The home job tests never exercise the "my list" route. Nothing checks that a book on a reader's list comes off it only after the remove dialog is confirmed, that the stored entry is deleted too, or that tapping a book still on the list opens its book page. A regression on this screen would pass unnoticed, so a reader could lose books from the list without being asked, or find taps that go nowhere. I want an end-to-end test in the home job suite that opens the "home/my_list" route and pins down all three behaviours.

The home job test class already starts the main activity and drives it with a `settle` helper that advances the app's clock frame by frame until a condition holds. It has helpers such as `rowOf`, `shown`, `done`, `newUser` and `applicationData`, and its existing tests cover other home flows, ending with one where tapping "Lost Atlas" brings up the error title. The my-list route has no test. That screen, the MyListScreenContent, is reached through the generic route fragment with a "route" argument.

The new test seeds the list in Firestore directly. It signs in a fresh user and writes two documents under users/{uid}/my_list, each with material_id, title, an `added` timestamp and a material_type of "ebook". One book will be kept and one removed. The test then navigates to R.id.route_fragment with bundleOf("route" to "home/my_list") and does not tap through the UI to get there. Going straight to the route isolates this screen from however the home tab links to it, and the navigation itself is probably covered elsewhere.

For removal, the row's remove button is the clickable child of the "Dropped Book" row, so I filter the row's children to the single one with a click action. The dialog's confirm button has the same text as other labels on screen, so I match hasText(R.string.remove_from_my_list) together with hasAnyAncestor(isDialog()). That makes sure the test clicks the dialog's confirm and not the row. It also shows the dialog actually appeared before anything was deleted. After confirming, I check two things: the row disappears, and the Firestore document for 9788702000022 no longer exists. A UI that only hid the row locally would fail the second check. The kept book then has to open its page, which I assert by the nav controller's current destination becoming R.id.about_book_destination.

Opening a book page creates the book view model, and that view model builds ML Kit clients. Under Robolectric, ML Kit's init provider does not run at process start, so those clients would fail. The library job test already calls MlKitContext.initializeIfNeeded inline with the Common, VisionCommon, Barcode and Text registrars. Here I put the same call in a @Before method using the application context from ApplicationProvider. It runs before every test in the class and mirrors what the provider does in a real process. I use initializeIfNeeded so repeated runs in one process don't clash.

One edge case is ordering. The test waits until both titles are shown before removing anything, so the removal can't race with the list's first load. Another is that a leftover dialog or pending write could throw on a background thread. The existing @After `Uncaught.check()` catches that.

The test needs new imports: bundleOf, ApplicationProvider, the ML Kit context and registrar classes, and org.junit.Before. The route string and string resources must match what the app defines, which is worth confirming against the nav graph before running.